When this Robolectric-based launcher starts screens of the app, the content providers declared in the app's manifest never get created, unlike on a real device, where they are created at process start. Components that depend on that startup work, such as androidx.startup bringing up the process lifecycle, are therefore missing. The harness should run the manifest's providers before the first screen so that the app behaves as it does on Android.

Right now the start routine prepares the environment by hand: it starts servers, gives the shadowed ConnectivityManager an active network with the internet capability, and sets a current WebView package. Then it builds activities from the intent chain, for up to 12 screens. Nothing creates the manifest's ContentProviders. On a real device they are created before any activity, and androidx.startup's initializer provider relies on that to start things like the process lifecycle. Code that observes the process lifecycle probably sees nothing, or fails, under this harness.

I'll keep the Application from RuntimeEnvironment in a local, since I need it several times. I'll ask its PackageManager for this package's info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name, narrow it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters: the authority comes from it. I'm not hardcoding the androidx.startup class. Iterating the manifest picks up every provider, including ones that merged dependencies add. This has to run after the WebView and network setup and before the first activity is built. One thing to check is whether the providers field can be null when the manifest declares none. A test should confirm that the process lifecycle reaches its started state before the first screen is created.